The list-height helper is called with a throwaway local variable at every place a list is refreshed in IvcActivity, and its getList builds an empty ArrayList only to overwrite it straight away with the result from UserTask. This boilerplate hides what each refresh does and allocates a list for nothing. The same pattern appears in the sibling activities. I want these spots reduced to the direct call or the direct return, with behaviour unchanged. The list contents, adapter modes, and height adjustments should all stay exactly as they are today.

In IvcActivity the same two-line idiom appears four times. It creates a Utility into a local named helper and then calls setListViewHeightBasedOnChildren(lv_ivc) on it. That happens after the adapter is set in mode 0 or mode 1, in both branches of the edit toggle, in the rebuild that calls interactions(codes), and in the method that redraws in edit mode. The local is never used again, so I can call new Utility().setListViewHeightBasedOnChildren(lv_ivc) inline. getList allocates a fresh ArrayList, creates a UserTask, assigns the result of getAll("Ivc") over the empty list, and returns it. The first allocation is dead, so the method can simply return new UserTask(this).getAll("Ivc").

I'm keeping the "new Utility()" per call rather than making setListViewHeightBasedOnChildren static or caching one instance in a field. Changing Utility's signature would touch every caller and the helper class itself, and that is more than a tidy-up should do. The behavioural edge case is getList: before, if getAll returned null, the caller got null, because the empty list was overwritten. Returning the call directly keeps that identical. The call order also stays the same, with the adapter set first, then the height, then interactions(codes).

The same pattern shows up in IvcEditActivity, RecentlyListActivity, FavoritesActivity, IvcAddSectionListActivity, MainActivity, IvcAddListActivity and IvcMainActivity. I'll apply the same reduction there, including inlining getBytes().length where a bytes local only feeds the length. No tests should need to change. A check would confirm that the list height is still set after each adapter swap and that getList returns whatever UserTask hands back, including an empty or null result.